In the ISG control list adapter's view holder, the TextView that shows the user's name is called `userId`, and a comment has to warn readers that it really shows `userName`. The field should be named for what it displays, so the code reads correctly without that warning and nobody takes it for an id.

Right now the view holder looks up R.id.user_id into a field named `userId`, and `bind` assigns `item.userName` to it. A doc comment admits the mismatch. The behaviour is fine; only the name is misleading. I'll rename the field to `userName` and drop the comment, since the new name says what the comment said. I'm keeping the layout id `user_id` as it is. Renaming that would mean editing the layout XML and any other code that references the id, which is a wider change than this naming cleanup needs.

The field is private to the holder, so its only uses are the declaration and the one assignment in `bind`. Nothing outside the class can break. The delete-button listener and the other fields stay untouched. It's a pure rename with no change in behaviour, so no new test is needed beyond checking that it compiles and the list still shows the user name. I'm making the same kind of naming fix in the video and participant adapters and the environment adapter's delete-button colour variable.